The view-binding code, a test helper and an adapter are full of redundant casts on findRequiredView, castView and findViewById. Several imports exist only to feed those casts. The result is noisy code and lint warnings about unnecessary casts. The bindings should be cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly the same.

In the ListFragment binder, bind() casts the result of finder.findRequiredView to View, although it already returns a View. It also casts each castView result to RecyclerView or SwipeRefreshLayout. castView is probably generic and infers its type from the assignment target, so the field types of rvList and swipeToRefresh already fix the type. Both casts are redundant. Once they go, the android.support imports for RecyclerView and SwipeRefreshLayout are unused and should be dropped too. The generated-style structure, the ids and the "field '...'" messages stay as they are.

The same cleanup applies to the GroupTypeFragment binder, to the scrollToLastRow test helper and to GridViewAdapter.getView. In getView I can also fold the null-initialised grid into a single declaration. Dropping the findViewById casts relies on findViewById being generic on the API level the project compiles against. I should confirm that before removing those casts. The existing tests that scroll the list and bind views should keep passing unchanged. That is the main check that typing and binding are not affected.